The click handlers on the account screens (bind phone, register, login, forgot password, modify password) keep the clicked view's ID in a variable named `i`. Some callbacks use equally vague parameter names such as `i` and `s`. Code this terse is hard to read and review, and in a long if/else chain `i` looks like a loop index. I want these names to say what they hold, used the same way on every screen, with no change at all to what any screen does.

In the bind-phone screen, onViewClicked reads view.getId() into an int named `i`. It then compares it against R.id.img_back, tv_bind_get_code, iv_show_password, iv_code_see and tv_bind_submit in one if/else chain. The name says nothing, and in a chain this long a reader has to scroll back to see what `i` holds. Register, login, forgot-password and modify-password have the same pattern. Modify-password's CommonBack.onFail overrides also take `(int i, String s)`.

I'll rename the local to `id` in every comparison of the chain. I'll keep the if/else structure and not switch to a switch on R.id values. These screens bind through R2 in @OnClick, which suggests a library module, where R.id values may not be compile-time constants, so switch probably isn't an option. For onFail I'll use `code` and `msg`. Renaming an override's parameters doesn't affect the signature. The branch bodies stay exactly as they are, including the isEyePassword/isEyeInvite toggles and the codeRequest arguments.

Edge cases are few. `id` must not shadow a field of the same name, so I should check each activity and BaseActivity for an `id` member. Every use of `i` inside a chain has to be renamed, including compound conditions like the `tv_login_agree || cb_treaty` branch in login. Behavior is meant to stay the same, so the test is that it compiles and each button still routes to its branch. If an existing UI test taps each view and checks the result, it should pass unchanged.